Creating a home should not require an address. Today the add-home flow insists on a full address all the way down to the Tuya SDK call, so a user who cannot or will not give a location cannot create a home. The name alone should be enough; an address stays optional.

Right now `addHome(name, address: HomeAddress)` in the repository asks for a non-null address. The same is true of `AddHomeInteractor`, `RemoteHomeDataSource` and `TuyaHomeManagerWrapper`. The repository passes the pair to remote, stores the returned home locally, then selects it, and selecting also starts a weather refresh. I'll make the address `HomeAddress?` at every layer so a null reaches the wrapper unchanged. I won't default it to an empty address in the UI, because that would store a fake location. The weather refresh reads `homeAddress.latitude` and `longitude`, so I need to check that path still skips homes with no address.

The repository also has to compile against other updates. `CurrentTuyaHomeHolder` now has assignable `currentHomeId` and `currentHomeName` properties instead of setters. The weather field on `Home` is now `weatherInfo`. `HomeRepository.setSelectedHome` now takes a non-null `Home`, and the implementation's signature probably needs the same change. Tests should cover three things. First, adding with a null address returns the remote home, stores it and selects it. Second, `getCurrentHome` still mirrors every emission, including null, into the holder. Third, weather is saved as `weatherInfo`.